On the spot-buying form, the start and end dates of an installation can end up in the wrong order. A user who chooses the end date first can then pick a start date later than it, and the form accepts it. Also, picking an end date before any start date is set does nothing at all: no date is filled in and no message appears, so the user cannot tell what went wrong. Any start date after the chosen end date should be refused with the "end date before start date" error, and the user should be asked to fill in the start date first.

Right now the date picker's check works per field. A date for txDateFrom is accepted if its midnight is after the current moment minus 24 hours, so today passes and yesterday fails. A date for txDateTo is accepted if it falls on or after the date in txDateFrom. The start-date branch never looks at txDateTo. So the order constraint only holds when the user picks the start date first. If they pick the end date and then come back to the start, nothing prevents an inverted range. When txDateFrom is empty, parsing it for an end-date pick throws a ParseException. That blocks the pick, which is right, but the catch block only prints the stack trace, so the user gets no feedback.

I'll keep the existing single accept condition and widen the txDateFrom clause. Besides the "not before today" test, it will require that txDateTo is empty or that the new date is not after it. Using "not after" keeps equal start and end dates valid, the same as the end-date clause already does. The empty-length check has to come first so that an unset end field short-circuits and never reaches the "dd MMM yyyy" parse. I'm not adding a separate validation step because the accept/reject branches and the two alert texts already exist. Reusing them keeps the behaviour consistent.

The rejection branch then needs to choose the correct message. It currently shows the end-before-start message only for an end date that isn't after the start. Every other rejection gets the "start date before today" text. A start date that is past the chosen end date would wrongly fall into that second message. I'll add it to the first condition with the same empty-check guard. In the catch block I'll show an alert asking the user to fill in the start installation date, since an empty start field is the expected way to reach it. A malformed txDateTo could probably reach the catch too. I still need to confirm that field is only ever set by this picker, in the same format.

A test should check several cases. Choosing an end date and then a later start date must be rejected with the end-before-start message. A start date equal to the end date must be accepted. A start date of yesterday with no end date must still give the "before today" message. Picking an end date with an empty start field must show the prompt for the start date.